The rename-folder popup in PicEditSingleActivity's showFoldDialog is opened through a builder whose class and method names are unreadable. Anyone maintaining it cannot tell which option sets what. It should be written with the ordinary XPopup builder API, with the same popup behaviour as now.

showFoldDialog wires renameFolderPopup to call saveFile and pre-fills a default folder name. It then shows the popup through the builder Il1ii1IlI1I1lll.IiilIliiliiI1ilI_2.IiilIliiliiI1ilI_3, chaining l1lliilIIll, i11IiI1III1iI, I1ilI1IiilIlI1l and IIIiIi1i11. The same chain is being replaced elsewhere, for example in DocumentInnerActivity and OCRActivity. There it maps to XPopup.Builder with navigationBarColor, isDestroyOnDismiss, asCustom and show. I'll use that mapping here and import com.lxj.xpopup.XPopup, so every call site reads the same way.

Behaviour must not change. The navigation bar stays black and the popup is still destroyed on dismiss. This call never set dismissOnBackPressed or dismissOnTouchOutside, so I won't add them. The mapping needs a quick check that XPopup is a dependency of this module and that renameFolderPopup is an XPopup view asCustom accepts. A manual check should confirm the dialog opens with the default name and that confirming still calls saveFile with the entered text and type.